The Foreca radar client talks to its HTTP library through unclear one- and two-letter names (classes like `b_2`, `r`, `s.a_2`, and methods like `a()`, `c()`, `d()`, `e()`). Nobody can tell what it does, and it does not line up with the Retrofit and OkHttp APIs the rest of the project builds against. The radar client and its API interface should use the ordinary, readable Retrofit and OkHttp calls. Behaviour must not change: capabilities loading, tile fetching with its 400/401 handling, token authentication and the logging should all work exactly as they do today.

The client builds a `ForecaApi` through a chain of `.a(...)` calls on `new s.a_2()`. The chain passes the radar host, a converter taken from `g.a.a.a_2.a()`, and the shared client from `HttpLoader`. Its calls come back as `b_2<T>`, get run with `call.a()` and give `r<T>` responses. On those, `a()` is used as the status code, `c()` as the success test, `d()` as the body and `e().g()` as the error text. The URL for logging comes from `call.e().a()`. In `authenticate`, an `HttpUrl` is queried through `b()`, `f()`, `h()` and `k()`. The interface uses matching annotations: `@f_2`, `@w`, `@s`, `@i_2`, `@o`, `@t`. The code has the right shape, but none of these names say anything, so I have to infer each one's meaning from how it is used.

Working from the usage, the mapping is fairly clear. The builder chain is baseUrl, converter factory (Gson, since Gson is imported), client, build, create. On the call, `a()` is execute and `e()` is request. On the response, `a()` is code, `c()` is isSuccessful, `d()` is body and `e()` is errorBody. `g()` on the error body is string. The `HttpUrl` calls are scheme, host, pathSize and pathSegments, because the loop appends one segment per index up to the count. For the interface, `@f_2` is GET and `@o` is POST. `@w` on the tile call is Streaming. `@s`, `@t` and `@i_2` are Path, Query and Header, going by the `{z}`-style templates and the Authorization parameter. The javadoc supports this reading too: it says path segments go z, x, y, time, id, the token goes in the Authorization header, and credentials go as query parameters user and password.

I could add a thin wrapper that keeps the short names and forwards to the library. That would only keep the confusion alive, so I'm rewriting both the client and `ForecaApi` to use the Retrofit and OkHttp names directly. This is a one-to-one rename of calls. The control flow stays exactly as it is.

The edge cases need to survive the rename as they are. The null check on the response stays, even though `execute()` probably never returns null. In `getTile`, a 400 still returns an empty byte array, which the tile request treats as a failure. A 401 still calls `authenticate()` and then falls through to log the error body. Reading `errorBody().string()` can throw IOException, but it sits inside the existing try, so that is unchanged. `resp.body().bytes()` on success assumes a non-null body, the same as today. In `authenticate`, the logged URL is still built from scheme, host and path segments only. The query string is not included, so the user and password parameters stay out of the log as they are now. `getCapabilities` keeps its asset fallback and its 401 re-auth.

Other things need attention. `ForecaApi` has to change in the same step, or the `Call` types won't match. The build has to resolve Retrofit, its Gson converter and OkHttp. `HttpLoader.getSharedClient()` probably needs to return an OkHttp client for `.client(...)` to compile, and I still need to check that. Other parts of the project are also being moved onto clearer names, such as the `UnitFormatter` callers, but they don't touch this client.

For tests, I'd point the client at a local mock server and check several things. A 200 tile response returns its bytes. A 400 gives an empty array. A 401 triggers a new authorization POST to `authorize/token` with `user` and `password` as query parameters. The tile request path is built in z/x/y/time/id order, with the token in the Authorization header. Capabilities parse through Gson into `CapabilitiesData`. A successful authorization stamps `fetchedAt` on the token.